The Help menu in the main window has no test coverage. Nothing checks that it is the last menu on the bar, that its page items such as the log go through the same path as the About action, or that its close item resets to fresh settings the way File > New does. A regression in any of these would go unnoticed, so I want a UI test that exercises the Help menu end to end.

The existing test in MainWindowTest builds a MainFrame on the EDT, clicks a toolbar button and checks that the file was written, then disposes the frame. I want a second test in the same style, driven through frame[0].menuBar. First it asserts that bar.helpMenu is the same object as the menu at the last index, since that position is part of the expected layout. Then it clicks bar.logItem. With no browser name configured, the about path should end in a message box. A modal dialog would block the test, so I use DialogsTest.answerNextMessage, which I expect to answer the next message automatically and set a flag. The dialog may appear after doClick returns, probably because the job runs off the EDT or is queued, so I poll the flag for up to 10 seconds instead of checking it once. The whole test gets a 30-second timeout so it cannot hang the build.

For the close item, I set Globals.debugMode to false and Globals.headerText to a non-null value first. Otherwise the assertions could pass on the existing state. After the click I flush the EDT with an empty invokeAndWait, then assert that headerText is null and debugMode is true, which matches what File > New should leave. Pointing user.home at a temp directory keeps the test from touching real user settings. The frame is disposed at the end.